PaddedWordIndexes, along with its sibling mapper classes in the byteBuffers storage package, refers to the Scala runtime through short, opaque names such as g, df, dm, cc, u and b_2. Because of this the code cannot be read, and it will not build against the real Scala library. It should use the standard Scala class and member names. Its padding behaviour, which fills the word indexes of each entry out to numOfTopResults with the padding value, must not change.

PaddedWordIndexes is a one-argument Scala function written in Java. It takes a pair, treats the second element as an int array, and pads it up to numOfTopResults with PrefixCacheBufferConstants.INSTANCE.paddingValue(). The result is returned as an array-ops wrapper. Every Scala reference is an unclear short name: the base class g, the marker df, the pair type dm, cc.a.b for the array wrapping, u.a for boxing, and b_2.a.a(scala.d.g.a.d()) for the builder. From how they are used, these correspond to AbstractFunction1, Serializable, Tuple2, Predef$.intArrayOps, BoxesRunTime.boxToInteger and Array$.canBuildFrom with an Int ClassTag. The padding call .a(...) is padTo.

I'll make it a direct, one-to-one renaming: the same call structure, the same casts and the same bridge apply(Object) that casts to Tuple2. Rewriting the class in idiomatic Java instead would risk changing the returned type, which callers probably rely on. TopWordsIndexesMapper, PairToIndexesMapper, KeyWithEntriesMapper and IndexesToPairsMapper are sibling classes that use the same short names, so they get the same treatment (bt becomes MatchError, dq becomes Tuple2$mcII$sp, f() becomes _1$mcI$sp()). A test should check three cases: an entry with fewer indexes than numOfTopResults comes back padded with paddingValue, a full entry comes back unchanged, and the result still wraps an int array.